The list-item binding names its first three LinearLayouts layoutHeader, layoutFooter and layoutStatus. Those names do not match the ids the callers expect. Those three rows are playback-speed options: a 1.5x choice, a 2x choice and a default choice. They should be exposed under matching names so that screens using this binding can reach the option rows under the names they already use.

Right now ListItemBinding declares three final LinearLayout fields, layoutHeader, layoutFooter and layoutStatus. The protected constructor assigns them in that order from its fourth, fifth and sixth parameters. The names describe a generic header, footer and status structure. The code that works with these rows probably treats them as speed choices and refers to them as option1o5x, option2x and defaultOption, so the field names are wrong and not the types. The fix is to rename the three fields and the matching constructor parameters while keeping their order and their LinearLayout type. Subclasses pass views in by position, so any existing subclass call keeps wiring the same views.

I am not adding alias fields or accessors next to the old names. Two names for one view would only invite confusion. Any remaining reference to layoutHeader, layoutFooter or layoutStatus will now fail to compile, so I still need to check the adapters and the generated implementation for those references. The doc comment says a null passed in stays null, and that does not change. The other fields, layoutContent through statusText, keep their names. A test should build the binding and check that the renamed fields hold the views passed in the same positions as before.